The Wi-Fi entry screen for the Baby3 device no longer fits the current shared libraries. It imports the location-permission utility from a package that is going away, and its system-bar setup uses unclear one-letter calls. It should build against the current permission helper and readable bar-styling calls, keeping the same look as the other device-setup screens.

Right now `Baby3ConfigWifiActivity` imports `permission.PermissionUtils`. Its ImmersionBar chain sets the F7 status bar with a dark font and a white navigation bar. It then calls `.Q(true)` and `.c(true, 0.2f)` before finishing with `.G()`. The sibling Baby4 connect-guide and Baby4 Wi-Fi screens are moving to `app.permission.PermissionHelper`. The connect-guide and calibration screens' bar chains are also moving to `navigationBarDarkIcon(true)` and `autoDarkModeEnable(true, 0.2f)`. This screen has to follow, or it will stop compiling once the old names are gone.

I keep the same arguments, including the 0.2f, so the bar styling should not change. I leave the closing `.G()` as it is. The other screens end with `.init()`, and whether the two are the same is unclear, so that needs a separate look. Any `PermissionUtils.requestLocationPermission` call in the body probably has to become `PermissionHelper.requestLocation`, keeping the granted-flag callback. A check should confirm that the nav icons are dark on a white nav bar, and that the SSID is read only after location permission is granted.